Now that enemies spawn and are drawn over the starfield, the midlet test's check on star pixels breaks. It assumes every star's pixel is white, but stars can be covered by enemies, the hero or bullets. The test needs to keep checking the stars without failing on overlap.

Right now the midlet test paints one frame and, for each star in bgObjects, requires the pixel at star.x and star.y minus speedY to be 0xFFFFFF. That holds only if nothing covers a star. The game canvas now keeps an enemies vector and sends an enemy every 25 ticks, and those enemies are painted over the stars. After the test's sleep, some have probably already arrived, so a star under one would no longer read white. The hero and the player's bullets are also painted above the stars and could cover one too.

I'd rather not hunt down exactly which star is covered. Instead I'll clear game.enemies before painting, because their colours vary by sheet. Then each star pixel only has to be white, Harness.BULLET or Harness.HERO. To keep the check meaningful, I'll count the white ones and require more than half of bgObjects to show. The speedY bounds of 1 to 3 and the hero's position and colour checks stay the same.